The Javadoc comments on the test classes and test methods refer to journeys by internal codes such as "J40–J44", "J41" and "J42". These codes mean nothing to someone who reads a test by itself. The comments should say in plain words what each test covers, such as the course list, the course player, submit-module's error paths or the second course's exercises. The wording about behaviour stays as it is. This matters because the codes point to a numbering scheme the reader may not have, so each comment should make sense on its own.

Today the Javadoc in LearnCourseTest tags everything with journey codes. The class comment reads "J40–J44: the course list and its locks, ...". Method comments such as those on courseListUnlocksInOrder, playModulePageByPage, answerEveryExerciseKind, selfAssessmentResults and courseSummaries start with "J40", "J41", "J42", "J43" or "J44". The same thing happens in the Home tests, where the class comment lists J10 to J13 and weMissYouAfterTwoIdleDays carries J52. The codes add nothing the rest of most sentences doesn't already say. They only make sense to a reader who has the numbering, and that numbering doesn't seem to be defined anywhere alongside the code. So I want to drop them and keep each comment readable on its own.

Most of the time the fix is just to delete the prefix and capitalise the next word. "J42: each exercise page..." becomes "Each exercise page...". A few comments lean on the code as their subject, and deleting it would leave a broken sentence. I need to handle those one by one. "J40 with the company's daily and module limits on" needs a noun. J40 is the course list, as the class comment says, so it becomes "The course list with the company's daily and module limits on". "J41's error paths" loses its subject entirely. The test is moduleSubmitFailedThenOffline and it checks submit-module requests, so "Submit-module's error paths" keeps the meaning. "J41, the demo course" and "J42, the second course" simply become "The demo course" and "The second course". The method names and the rest of each sentence still show which part of the flow they cover.

I considered a second route: keep the codes and add a legend comment or a document that explains them. That keeps a cross-reference that nothing in the code enforces. It would drift as soon as a journey is renumbered, and readers would still have to look codes up. Plain descriptions cost nothing and can't go stale in that way, so I'm removing the codes rather than explaining them.

For consistency, the Home tests get the same treatment. Their class comment keeps the list of satellites as words: "cards and birthdays, help, tutorials". Other test files probably carry the same prefixes too. I should search the test sources for comments that still start with a J followed by digits, so no stray codes are left in the files I don't touch here. I should also check whether anything outside the comments refers to these codes, such as a README or a test-plan document. If something does, it needs a look, so that the docs and the tests don't tell different stories.

This is a comment-only change. No test bodies, assertions, annotations or imports change. Behaviour is therefore unaffected, and no new test is needed or would be meaningful. The check that matters is that everything still compiles and the suite runs exactly as before. A Javadoc slip, such as an unclosed comment, is the only way this could break anything.

I also want the rewritten sentences to stay accurate to what each test asserts. For example, the selfAssessmentResults comment still names SAR and SE-Star. The courseSummaries comment still lists the course summary, the colleagues' feedback and the graded answers by level. I'm only removing the label, not rewording claims, so the descriptions keep matching the assertions beneath them.